The profile shows screen doesn't report usage to our analytics, so we have no data on how people use it. It should be tracked like the other screens. It also has to stop re-fetching or losing its place after rotation or process death: whether a refresh is pending must survive a restore. The old visibility flag no longer needs to be saved.

Right now the generated fragment subclass injects `app` and `adapter` in its init path. In `onSaveInstanceState` it saves `userId` as a boxed serializable and `visibleFragment` as a boolean, and `restoreSavedInstanceState_` reads both back. To report screen views and actions, `ProfileShowsFragment` needs a `trackingHelper` field. I'll get it from `TrackingHelper_.getInstance_(getActivity())` alongside the adapter, before `restoreSavedInstanceState_` and `init()` run, so anything `init()` tracks sees a non-null helper. The fragment's state is also changing: visibility is no longer stored, and a new `mRefresh` flag controls whether data is reloaded. Since the annotation layer mirrors the fields marked for saving, the base class must declare `trackingHelper` as a bean field and mark `mRefresh` instead of `visibleFragment` as instance state. I still need to check that `visibleFragment` is removed or no longer saved there, and that the tracking helper class is annotated so its generated singleton exists.

One edge case: `getBoolean` returns false when the key is missing, so a bundle from before this change restores `mRefresh` as false. That's acceptable. `userId` can still come back null and stays boxed. The comment saying the lists go through the state saver should now name `mRefresh` and `userId`. A test should rotate the screen and confirm `mRefresh` and `userId` survive, and that opening the screen sends a tracking event.